The board info icon's click handler on the rank screen no longer matches the current rank fragment. It still uses the old popup type, reads fields and a dismiss listener that have since been renamed, so the code stops building. The hint popup should open again with the same per-board text and be stored on the fragment as before.

Right now the click handler creates a RankHintPopup, assigns it straight to fragment.hintPopup, switches on fragment.rankType, and builds a BoardHintDismissListener. The Kotlin RankFragment now exposes its state as properties: rankType, lastDay, loading and a PopupHolder-typed popupHolder. From Java those are reached through generated accessors, not public fields. So the fix is to create a PopupHolder, hand it over with setPopupHolder(), and switch on getRankType(). I will also move to the dismiss listener that the fragment's other popups use now, FilterDismissListener. Keeping the Java listener and calling the accessors is less work than moving the listener into Kotlin, and it matches what the refresh and load-more listeners already do with getRankType(), getLastDay() and setLoading().

The behaviour must not change. The holder is still stored before the popup is shown. Each rankType from 1 to 9 still picks its own string, which is null while the fragment is detached, and any other value still shows an empty popup. I still need to check that FilterDismissListener clears or dismisses popupHolder the same way the old listener did. A test should click the icon for a known type and for an unknown type, then check the text shown and that the fragment holds the same holder that was opened.